The mutable preferences class is named m16, a name that says nothing about what it is. Anyone reading HistoryPrefs, PrefReader, the preferences serializer or the history dispatch code has to look it up each time. It needs a descriptive name everywhere it appears, with no change in behavior.

HistoryPrefs.findGroupKey and removeFromGroups take an m16, walk the entries from a(), and look for sets that hold itemId. The class itself is a map plus a frozen flag. Its doc comment already says it is datastore's MutablePreferences: a() gives the entries, b() checks they are not frozen, and d() sets one. So the only problem is the name. I'll rename the class and its two constructors to MutablePreferencesStore and update the doc comment. I'll keep the accessor names a(), b() and d() as they are, because renaming them would reach into many more callers and mix behavior-adjacent edits into a pure rename.

Every reference has to follow. That covers both HistoryPrefs signatures, PrefReader.getOrDefault, the cast in DispatchLambda5's history-recording branch, and CalendarHelper's writePreferences cast, its readPreferences return type and its two constructor calls. Any remaining m16 reference elsewhere probably still needs a search. For testing, the existing behavior should stay pinned: findGroupKey returns the first group whose set holds the id and null when none does, and removeFromGroups writes back copies without the id.